Two Robolectric tests each define their own host activity. The host in TemplateWebFragmentTest and the host in DraftJobsTest repeat the same setup: apply the AppCompat theme, build a FrameLayout root with a generated id, and add one fragment with commitNow. The copies can drift apart. I want one shared way to host a single fragment, so that each test states only which fragment it shows.

Today TemplateWebFragmentTest.Host builds its whole screen in onCreate. It makes a FrameLayout, gives it a generated id, sets it as the content view, and adds a TemplateWebFragment built from the static sUrl and a fixed ISortApi for category "c1". DraftJobsTest.Host does the same work line for line, except that it adds DraftFragment.newInstance(-1) and also implements DraftListener. The only real difference between the two is which fragment gets created.

I'll pull the shared onCreate into an abstract base activity nested in TemplateWebFragmentTest, with one abstract method that returns the fragment to add. I prefer this over a static helper. Robolectric builds these activities by class, so the base has to be public and static for DraftJobsTest to extend it. A subclass can still add its own interfaces, as DraftJobsTest.Host does with DraftListener. Host keeps its sUrl field and its name, so the existing tests that set Host.sUrl need no change.

DraftJobsTest then drops its Bundle, FrameLayout and AppCompatActivity imports and imports Fragment and TemplateWebFragmentTest instead. The tests themselves should behave exactly as before, and that is what running them should confirm.